On devices set to a locale that writes decimals with a comma, such as German, the nearby-roads lookup on the road info screen fails. The same goes for nearby bus stops, bicycle stations, subway stations and traffic cameras. The coordinates in the request URL come out like "120,15" and the server cannot parse them. Nearby queries should work the same under every locale.

RoadInfoApi.queryNearby builds its URL by calling String.format on a template with lng, lat and range. BusManager, BicycleManager, SubwayApi and TrafficVideoApi build theirs the same way. None of these calls passes a Locale, so String.format uses Locale.getDefault(). The doubles in the query are then written with the device's decimal separator, and under Locale.GERMANY that is a comma. My fix is to pass Locale.US at each of these String.format calls, so every nearby URL uses a dot whatever the phone is set to. I could set the locale globally or build the numbers with string concatenation instead. An explicit locale is smaller, though, and keeps the templates as they are.

For RoadInfoActivityTest I want a test that switches the default locale to GERMANY and reruns listsRoadsNearTheFixSearchesByNameAndRefreshes. It should put the old locale back in a finally block so other tests are not affected. The bus, bicycle, subway and traffic video screen tests get matching locale tests. Those pin down that stubbed responses still match and the lists still load under a comma locale.